The test for a type 2 group buy that nobody has bought yet sits in the lists test class, even though it exercises the group-buy share flow that OpenRoutesTest already covers. It also builds its own product and writes a picture to a temp file with desktop image classes, but it never installs WeCom and never points the staff server at the test server. The test should sit beside the other group-buy share test and use the same setup, so that both share tests run against the same environment and are easier to maintain.

Today OpenRoutesTest has one group-buy share test. It points "staff.server" at the test server, installs WeCom and a picture, fills in a Milk product (sku 101, rule 9, groups of 3, type 1) by hand, calls OpdShareUtils.doGroupBuyShare, and checks that the WeCom intent carries the mini-program type and the group-detail path. The lists test class has a second test with almost the same product body, type 2 with rulestock 10 and buy_num 0. It makes its picture through ImageIO on a temp file, and it never sets the staff server or installs WeCom. So the two tests run under different conditions, and that second test depends on environment the routes test normally arranges.

I plan to move that test into OpenRoutesTest and pull the shared product construction into one private static helper that takes the group-buy type. The helper calls installWeComAndPicture itself, which returns the picture file, and it fills in sku, name, empty promotion text, picture list, currpeoplenum 3 and ruleid 9. The type 2 test then sets rulestock and buy_num on the result. I could leave a copy in each class, but a helper here keeps one definition of the Milk group buy. Passing only the type keeps the helper narrow. Stock and purchase counts stay in the one test that cares about them, so the existing test keeps its original field values.

The new test also sets "staff.server" to the test server, as its neighbour does. With that, the type 2 path runs with a server to talk to and WeCom present, the same as the type 1 path. Its assertion stays the same: CoreTestSupport.idleUntil waits until a fragment tagged "kw_share" appears. The edge case it pins down is buy_num at 0 with stock available. A type 2 share must still open the panel when nobody has bought yet, rather than bailing out or failing on the zero count.

In the lists test class I remove the old test and the imports it alone needed, OpennessProductDetailModel and OpdShareUtils. I still need to check that nothing else there uses them, and that OpenRoutesTest already imports assertTrue and CoreTestSupport. The existing type 1 test should still assert the same mini-program type and path after it switches to the helper.